The screens that hand off to one another build their intent extras through throwaway local variables that are used once. In list1's item-click handler, a local String named Flag even shadows the Flag read from the incoming intent, so it is easy to misread which value gets forwarded. I want these hand-offs to read plainly, with exactly the same extras sent as today.

Right now list1 reads its extras by first storing getIntent() in a local, then calling getExtras() on it. In the click handler, each branch declares its own String Flag, set to "place" when num is 5 and to "activity" otherwise, and passes it to putString. That inner Flag shadows the outer Flag from onCreate, which holds whatever value the caller sent. The forwarded value is always a fixed literal that depends only on the branch, so the extra local does nothing except make the reader check which Flag is meant. I will pass "place" and "activity" straight to putString and drop the inner declarations. I will also call getIntent().getExtras() directly. I'm not renaming the outer Flag, since that would touch code I don't need to change.

Behaviour has to stay the same. A missing extras bundle or a missing Flag still fails as before, and the place branch still sends selected as an int while the activity branch sends it as a String. The same pattern of literal-in-a-local shows up in Iease and list2, where "place", "activity", "local", "web" and an empty name are passed to putString. I'll clean those up too for consistency, along with list2's single-use R.raw.index id. A test should pin down that each path still sends the same Flag or flag, name and selected values, with the same types.